The loading dialog sets its spinner background from a raw integer resource ID instead of a named resource. This ID breaks whenever resources are regenerated, and it can leave the spinner showing the wrong drawable or crashing. The dialog should reference the loading animation drawable by name.

Both constructors of DialogProgressBar find the spinner ImageView, make it visible, and call setBackgroundResource with the literal 2130837559. The comment says this is meant to be the loading frame animation. Later the code posts a Runnable that casts the background to an AnimationDrawable and starts it. A hard-coded number only matches while the generated R class happens to assign the same ID. Once resources are added or reordered, it can point at some other drawable. Then the cast fails or the wrong image shows. The named drawable is R.drawable.anim_loading, so I use that in both constructors and leave the posting logic alone. Defining a local constant for the number would keep the same fragility.

The same kind of literal appears elsewhere in the project, for example layout inflation and tile backgrounds in BookingFragment. Those need the same treatment by name. I should confirm each name really matches the resource that was meant. anim_loading has to exist and be an animation-list, or the cast will fail. A test should open the dialog through each constructor and assert that the spinner background is an AnimationDrawable that starts running.